The composable lambda classes behind the player screens, cards and settings sections declare their modifiers, row and column scopes and colors with short, unclear type names. A reader cannot tell that a local is a layout modifier, that a lambda's receiver is a row or column scope, or that a value is a color, which makes these bodies hard to review and change. These places should use the standard Compose type names that Compose developers already recognise, consistently across the affected files, while every screen renders and behaves exactly as it does now.

Each variant of ScreenLambda's invoke casts its first argument to a receiver type and builds layout nodes from modifiers and colors. Today those types have opaque names: W.q_2 for modifiers, t.Q_2 for the Button receiver, t.u_2 for the Card and SettingsSection receivers, and d0.p_2 for colors, as in the accent color read from State and the white constant with its 0.88 and 0.22 alpha copies. The checkNotNullParameter messages ("$this$Button", "$this$Card", "$this$SettingsSection") already say what each receiver is, so the declared types lag behind what the code actually does.

The plan is to import androidx.compose.ui.Modifier, androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.graphics.Color, then use those names wherever the unclear ones stand for the same thing. This covers local declarations such as paddedModifier, materialized, materialized2, materialized3 and fillSize, the receiver casts in variants 0 through 3, the Color cast on accentColor.getValue(), and the static accesses Color.c, Color.b(...), RowScope.a and RowScope.a(rowScopeInstance, ...). I could introduce wrapper helpers or comment each line instead, but retyping is the smallest step that makes the code self-describing and leaves every call and argument untouched.

I am limiting this to types I can tie to a known Compose concept. Names such as t.b_2, t.t_2, t.P_2, K.j0_2, v0.i_2, W.c_2, V2_2 and H.G1_2 stay as they are because I cannot name them confidently yet. Renaming them on a guess would hurt more than leaving them unclear. W.n_2.a stays the source of the base modifier and is now assigned to a Modifier local. That only compiles if W.n_2 is a Modifier, which I should check.

The main risk is the casts and static member accesses. (RowScope) obj and (ColumnScope) obj must match the objects the runtime passes in, or the lambdas throw ClassCastException on first composition. RowScope.a, the two-argument RowScope.a, Color.c and Color.b(float, long) must resolve to the same members the old names reached, with the same signatures. The .a field read off the casted Color value must also keep meaning the packed long. I need to confirm these against the real declarations before trusting the compiler alone, because an overload with a similar signature could bind differently.

The same treatment has to reach the sibling files so the naming stays consistent. PlayerContent gets RowScope and ColumnScope receivers and Modifier locals. ComposeScreenLambda gets Modifier, Color.f and Color.g for the top bar colors, and ColumnScope.a(0.2F). ExpandableCard gets Modifier locals and imports Color and SolidColor. Any remaining file that still spells these types the old way should follow, or readers will see two names for one type. The import lists need to grow only by what each file uses.

Nothing observable should change. The composer group keys, the changed masks, the skip checks and the text and color arguments all stay identical. A test should therefore pin behaviour rather than names. The project has to compile. Composing each variant must not throw a cast error. Screenshot or semantics checks of the now-playing card, the backup button row and the sponsor box should match the current output, including the accent color, the 0.88 and 0.22 alpha tints of white, and the two backup buttons sharing the row before the third spans the full width.